ContentToEditActivity starts the speciality and description editors with a bare request code of 1 and reacts to that same literal in onActivityResult. Callers elsewhere also pass intent extras under hand-typed key strings. A mismatch is easy to introduce and hard to spot. The code should refer to these by name so each launch and its handler stay in sync.

Right now both editor launches in ContentToEditActivity call startActivityForResult with the literal 1, one branch for "擅长" and one for "简介". onActivityResult switches on requestCode with case 1, and only then checks for RESULT_OK and rereads the cached record. A comment even says 1 is the only code the handler reacts to. Nothing ties the three occurrences together. I'll introduce a named request code and use it at both launches and in the case label. Because it sits in a switch case, it has to be a compile-time int constant in scope. Its value only needs to be distinct from any other request code this activity might later handle. I'll reword the comment to match.

The same cleanup runs across the callers. PersonalInfoFragment and PersonalInfoActivity will use ContentToEditActivity.EXTRA_TITLE and EXTRA_TEXT, so those must be public. They must still resolve to "extra_title" and "extra_text", or the editor will stop receiving its data. InputInfoActivity's default type becomes EXTRA_TYPE_DESCRIPTION rather than 1. A test should confirm that returning RESULT_OK from either editor still triggers the reread, and that any other result leaves the view alone.